The employment permit list screen wires itself up through opaque one-letter members: titleBar.v for the right icon, g for the right-button click, i for pull-to-refresh, and a refresh-layout type imported from I5.f_2. Readers can't tell what those overrides do. The screen should use the descriptive title-bar and refresh-layout names, like the other function screens, with behaviour unchanged.

Right now EmployPermitActivity overrides g(titleBar) to open AddEmployPermitActivity with request code 1327. It overrides i(refreshLayout: f_2) to call loadPermits(false), and it sets the right icon with titleBar?.v. The names give no hint that these are the right-click and refresh callbacks, so a rename in the base class or listener could quietly break the overrides' meaning. Sibling screens such as HomeworkV2ListActivity and LeaveSchoolHistoryActivity are moving to setRightIcon, onRightClick and onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout.api. I'll do the same here so every activity matches BaseBindActivity's readable contract. I won't keep local aliases.

The bodies stay exactly as they are. super.onRightClick is still called, the intent still carries "ec_function", and 1327 must still match what onActivityResult checks. onRefresh still doesn't call super, as before. Once everything is renamed, a build confirms the overrides bind. Then a quick check should pin down that tapping the right icon opens the add screen and that pulling to refresh reloads without the full-screen loader.